Several Robolectric tests in the app each copy the same setup and teardown for the stub server. Before each test they start a StubServer on port 0 and put its base URL in the server system property. After each test they stop it and clear the property. FeedbackActivityTest is one of them. The copies can drift apart, and adding a new test that needs the server means pasting the block again. Server lifecycle handling should live in one reusable place that tests just declare, with identical behaviour: a fresh server per test and the property cleaned up afterwards.

Right now FeedbackActivityTest keeps a private StubServer field. Its @Before method builds the server with port 0, starts it and sets StubServer.SERVER_PROPERTY to getBaseUrl(). Its @After method stops the server and clears the property. The test bodies only touch the server through getFeedbackService(). They poll getMessages() while idling the main looper, and they call addReply() before reopening the chat. YellowPageFragmentTest, CrashRecoverManagerTest, UpdateManagerTest and ContactExpandControllerTest all carry the same block with small variations.

I'm pulling this into a JUnit rule, StubServerRule, declared as a public final @Rule field named server. A rule is a better fit than a shared base class. Some of these tests already have their own @Before or @BeforeClass work, such as UpdateManagerTest clearing an earlier silent check and CrashRecoverManagerTest installing a default handler. A rule composes with those without an inheritance chain. The running server is reached through get(), so call sites change from server.getFeedbackService() to server.get().getFeedbackService().

Ordering needs checking. A rule's setup wraps the @Before methods, so the property is set before any @Before that might need it. Teardown must stop the server and clear the property even when the test fails. That was true of @After before, so the rule has to do it in a finally. get() should only be valid while a test is running. With this file's @After gone, its After and Before imports go too. The test itself stays the same and already pins the behaviour down: the message reaches the stub service, and the reply shows up once the chat is reopened.